CustomWebView does not compile against the public Android SDK because it implements WebViewClassic.TitleBarDelegate, an internal framework interface that the SDK does not expose. The class should build with the standard SDK while keeping its existing title-bar methods and behaviour.

Right now CustomWebView extends WebView and also implements WebViewClassic.TitleBarDelegate, importing android.webkit.WebViewClassic. That type belongs to the framework's internal webkit implementation and is not part of the public API, so compiling against a normal SDK fails. Only two methods come from that interface: onSetEmbeddedTitleBar, which is empty, and getTitleHeight, which works out a height from the title bar, then the header layout, then 0. I'll drop the import and the implements clause and remove the @Override annotations on those two methods, since they no longer override anything. I'm keeping the methods themselves rather than deleting them. Other code in the project may still call getTitleHeight, and on some platform versions it might be invoked reflectively or through a hidden hook. I still need to check for callers.

One question is whether older devices relied on the delegate being registered to get title-bar sizing. That registration is probably done elsewhere by type, so I need to check for other references to TitleBarDelegate or WebViewClassic in the project. A test should confirm that the class builds against the public SDK, and that getTitleHeight still returns the title bar height when there is one, the header layout height otherwise, and 0 when neither exists.